The example's output labels its last column "killed villager turns". That is long enough to force the print statement onto two lines, and it reads awkwardly next to "doors break". The wanted label is simply "villager turns".

Several comments in the example are also wordy and could be tightened.

The tests need the same label. They should also stop leaving the written config file behind after each run, so that one test's settings cannot carry into later runs.

Right now the example loops over difficulties. For each one it prints whether doors break and whether a killed villager turns, with the label "killed villager turns" and the string split across two concatenated lines. I want the label to read "villager turns" and the statement to sit on one line. The comments on spawns, on the dark-enough check and on weave say more than they need to, so I'll shorten them without changing what they describe. The logic stays as it is: the HARD-or-half-of-NORMAL expression, the 1000-iteration spawn count and the weave call.

The test helper check writes config/tnts_zombie_apocalypse-common.toml and never removes it. A later test or run can therefore probably pick up stale settings. I'll keep the file's Path from createDirectories, resolve the file name onto it, and delete the file once Example.main returns, before asserting. The expectations that mention "killed villager turns" must switch to "villager turns".

I'll also split the long multi-line expected strings into smaller independent fragments, so the tests don't depend on exact line adjacency. The tests should pin down three things. First, the new label appears for both the true and false answers. Second, the daylight spawn counts per light level still match. Third, the config file is gone afterwards, so each check starts from only what it wrote.